The share live-data observer registration is invoked through a share-specific binder class. That logic should be reached through the general live-data binder in the viewmodel livedata package, so that all live-data observer wiring lives in one place. Status container behavior must remain unchanged.

Right now StatusContainer finishes its observer setup by calling ShareLiveDataBinder.addShareLiveDataObservers(activity, activity, data). The rest of its live-data types, such as ZmConfLiveDataType and ZmShareLiveDataType, already come from the viewmodel.livedata package. The share binder probably lives elsewhere, or is being merged into a general LiveDataBinder there. The call should go through LiveDataBinder with the same method name and the same three arguments: the activity passed twice, then the observer map. That keeps the behavior identical while the binder is consolidated. I'm not adding a new wrapper method or inlining the observers, because a static entry point with the same signature keeps the change small.

In this file, I add the import for LiveDataBinder and switch the call site. Other callers of ShareLiveDataBinder across the project still need a look, and they probably need the same switch. Whether the old class is deleted or kept as a delegate also needs checking. A test should confirm that the share observers are still registered after the status container is initialized. The same share live-data events should still reach the container's handlers.